The temple category dashboard drives its header image through classes and methods with unclear, meaningless names: a loader type called d_2 with calls like i(), k(), j() and f(), and an options builder chained through v, w, A, D, B, C, t and u. Nobody can tell from reading it what caching, scaling or placeholder behaviour the header has. I want this screen, and the other dashboards that load header images the same way, to use the image-loading library's real, readable API, with exactly the same behaviour as now. That makes the code maintainable and consistent across screens.

Right now onCreate gets a singleton from d_2.i(), and if k() reports it uninitialised it calls j() with O3.e.a(this). It then builds an O3.c through a nested builder. That builder takes two boolean flags, an EXACTLY scale mode from P3.d_2, the same promo_placeholder drawable three times and Bitmap.Config.RGB_565, and it ends with u(). setHeader later calls f(urlImage, headerImage, options). The argument shapes match the Universal Image Loader API closely, so I read them as getInstance, isInited, init with the default configuration, cacheInMemory, cacheOnDisk, imageScaleType, the three placeholder setters, bitmapConfig, build and displayImage.

The aim is readability with no change in behaviour, so I map each call one for one. I don't restructure how the loader is set up. The loading, empty-URI and failure placeholders are all promo_placeholder. That means even if I have the order of D, B and C wrong, the screen looks the same. The two booleans are both true, so the in-memory and on-disk caching mapping carries the same low risk. The promoType "N0" default and onClick gating stay as they are.

One wrinkle is the field named ImageLoader, which now has the same name as the class. In an expression, that simple name resolves to the field. So ImageLoader.getInstance() becomes a static call made through the field, which is legal even while the field is still null, and the declaration itself is a type context. Renaming the field would be cleaner, but I'm keeping the churn small here. The samayal dashboards use a different set of unclear package names (l6 and m6), and the music dashboard uses the O3 ones. Those get the same mapping with their own placeholders, so every screen reads alike. The build files still need a look, to confirm the library is declared as a dependency under its real package names.

For verification, the header should show its placeholder while loading, after a failure and when the URL is empty. It should show the fetched image when the URL is valid. Opening a second dashboard must not initialise the singleton again, and tapping the header before a promotion loads must still do nothing.